Several picture pickers in the app (shop logo, product photos, editor images, micro-show icon, and the shop decoration list, grid and background) misbehave when the album hands back an address that does not resolve to a file, such as a content address whose provider is gone. In that case the user should get a short toast and no crop step should start; the screen should stay usable for a normal pick afterwards. On the shop decoration screens the toast should read "请选择相册中的文件"; on the other screens it should read "未在存储卡中找到这个文件".

Today the album path in these screens takes the returned content address, looks up its file path and goes straight into cropping. The tests' Gallery provider only answers content://media addresses, so an address like content://docs/image/1 cannot be resolved. How each screen currently reacts to that (a crash, or a crop started on a null path) still needs a look. The fix belongs in the picture-handling code of each screen: when the path lookup comes back empty, show the toast and return before building the crop intent. A per-screen check is simpler than trying to resolve every kind of content address.

For the tests I want one shared helper in AppTestBase, pickNotAFile. It first discards the activity that was started without a result, then answers the album request with RESULT_OK and the unresolvable address. Each screen's test then asserts its toast. In the shop decoration tests the same three steps repeat: choose_album from the latest popup, pickNotAFile, then the toast check. So I'll fold them into a small private helper there, pickNotAFileFromTheMenu, and call it on the list_img row, the gridview row and the dec_bg_rel background.

The edge case that matters is what happens after the failure. The menu has already been dismissed, so each test taps the row or background again and runs the existing addPicture flow. The count checks that follow still expect 6 rows in the list and 2 in the grid, and the background upload still lands. That shows the failed pick added nothing and did not stop the next pick from working. It also shows that no crop result was left behind to confuse the later crop step.